The demo-mode test for MainActivity builds the activity but never destroys it. Its screens keep running after the test ends and disturb the tests that run after it. Each test should clean up the activity it starts, so tests stay independent of one another. The class comment should explain this.

Right now the test signs in with SignInDemoModeUseCase and builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). It then idles the main looper and checks that the navController is on navigation_dashboard. The tearDown only clears AppStore.userProfile and calls stopKoin(). The activity controller is a local value that is dropped, so the activity stays resumed and never goes through pause, stop or destroy. Its screens probably keep observers or coroutines alive that reach into state the next test sets up.

I'll keep the controller in a field so tearDown can call pause().stop().destroy() on it before it clears the profile and stops Koin. The order matters: destroying the activity first lets screens that still need Koin or the profile shut down cleanly. Making the field `by lazy` means the build happens inside the test, after FakeAndroidKeyStore.install() and the sign-in. Tests in the class that never touch the controller would still build an activity in tearDown, though, so that is worth keeping in mind. The class comment also says the other screens' tests start the same way. It should now add that they must also destroy the activity, and those tests probably need the same cleanup.